The table setup in `initDB` is hard to follow because several local variable names do not match the tables they describe. The block under the "Cookie" comment uses names about cats, the Netmark table's arrays are called "types", table T3's arrays carry an "ssl" prefix, and the field-name arrays for T5, T11, T12 and T13 are called "type" even though they hold column names. I want each table's byte-type array and field-name array named consistently after what the table is for, so the method reads correctly. Table names, column layouts, default records and runtime behaviour must stay exactly as they are.

`initDB` gets the `DataBase` instance and then creates each table the same way. It builds a byte array of field types and a String array of column names "F0", "F1", and so on. It calls `createTable` with a table id such as "T3", "T9" or "T6". For some tables it inserts a default record when `getRecordsNum` returns zero or less. The logic is fine. The problem is the local names, which look copied from other code and never updated. The T6 block sits under a "Cookie" comment but uses `catsdata`/`catsfield`. T9, marked "Netmark", uses `typesdata`/`typesfield`. T3 uses `ssldata`/`sslfield`, although its default value of 40 looks more like a light or brightness setting than anything about SSL. I'm inferring that from the name I'm choosing, since the code has no comment for T3.

The second problem is that the String arrays are named inconsistently. Some blocks call them "field" and others call them "type": `CMVteltype`, `predictedType`, `preHintType`, `flowtype`. Those arrays hold column names, not types. The actual types are in the byte arrays. Calling a name array "type" next to a byte array that really holds types is the most misleading part, so I'm standardising on a `xxxData` and `xxxField` pair for each table.

I could pull the repeated "build F0..Fn, call createTable, maybe insert a default" pattern into a helper. The code clearly invites that. I'm not doing it here. This task is about readability with zero behaviour change, and a pure rename is easy to check by eye. A helper would need to handle the differences between blocks: some blocks fill the byte array in a loop, T9 uses a literal array, and T11, T12 and T13 leave their byte arrays at default zeros. Those differences are worth preserving exactly, and folding them into a helper is a separate change.

Because this is a rename of method-local variables only, nothing outside `initDB` can refer to them, so no other file has to change. The things that must not change are the strings passed to `createTable` and `insertRecord` ("T3", "T9", "T6", "T5", "T11", "T12", "T13"), the byte array contents, and the default records `new Integer(40)` and `new String[] { "" }`. Each loop bound has to use the renamed array's `length` so no loop points at a stale name. The compiler would catch that anyway. I'll leave `CMVtelData`, `predictedData`, `preHint` and `flowHint` as they are. They already read well enough, and `preHint`/`flowHint` are not worth touching. The Lately block and the other blocks between these sections are outside this cleanup. I'm not reviewing them here, though they might deserve the same treatment later.

One subtle point is shadowing or collisions. The new names must not clash with another local in the same method, such as the existing `data` array used in the Lately block. The names I'm picking (`lightData`, `netmarkData`, `cookieData`, `CMVtelField`, `predictedField`, `preHintField`, `flowField`) are distinct, and a clean compile would confirm it.

No behavioural test is needed beyond what already exists, since the schema and default rows are unchanged. If there is any coverage of initialisation, it should check that after `initDB` each table exists with the expected column count and that T3, T5 and T6 each hold exactly one default record, with 40 in T3 and an empty string in T5 and T6. That would show the rename left the database layout untouched.